The process-level tests for the two logo detection programs include a check that each program exits with status 1 when a database statement fails. That check works by pushing a URL past the assumed width of the url column, so it depends on schema details and on how each program reports insert errors rather than on their stated contract. I want that check gone, keeping only the argument-count exit test, and the test class left lean.

The test class launches `logoDetection` and `logoDetectionSimple` as child JVMs through a small `start` helper that builds a command list from `java.home`, `java.class.path`, the program's class name and any extra arguments. Two tests use it. `eachProgramExitsWithOneArgument` passes only `imageUrl` and asserts exit code 1 with the output "no argument was passed". `eachProgramExitsWithOneWhenAStatementFails` builds `imageUrl` plus 2048 extra "x" characters, relying on a comment that the url column holds 2048 characters, and asserts exit code 1. That second test is coupled to the column width, which it hard-codes, and to the programs turning a failed insert into that exit code. If the schema widens, or the driver truncates instead of raising an error, the test breaks without any change to the programs, so I am dropping it rather than trying to keep it in step with the schema.

Once it is gone, `start` has one caller that never passes more than one argument. So I inline a plain `ProcessBuilder` call there, keeping `redirectErrorStream(true)` so the output the assertion reads still includes stderr. The varargs list building then has no purpose, so the `ArrayList`, `Arrays` and `List` imports go too. The remaining test checks exactly what it checked before: exit code 1 and the trimmed message for each of the two programs.